The store keyboard and the other store screens take their analytics event names from different places: the keyboard uses a nested enum inside an event model class, the package detail page uses another class, and the keyboard touch listener uses a third whose name is unclear. Names meant to be the same can drift apart, and adding an event means editing several places. The sticker SDK should keep one list of its analytics event names that every screen uses. The strings sent for each event must stay exactly the same, so reporting is not affected.

Today DTStoreKeyboard reports its events through Events.Type. The search button queues clickGIFButton as remote text, then queues clickTabAt with a BQMMEventParam whose index is 1, before leaving the activity. onVisibilityChanged queues visitTimeOnKeyboard as send text and openKeyboard as remote text when shown. When hidden it removes visitTimeOnKeyboard and queues closeKeyboard. onWindowVisibilityChanged removes visitTimeOnKeyboard when the window goes GONE. Every call passes the constant's toString(). The detail activity and KeyboardTouchListener get their names from other classes, so the same name is declared in more than one place.

I plan to make one top-level enum in com.ixdetec.bqmmsdk.event with every name the SDK reports, in plain constant names, and point every caller at it. I could instead keep Events.Type and move the other callers onto it. But that enum is nested inside a model class, and callers would keep reaching into the model package for something that is not model data. A flat enum beside the event code is easier to find and to import. Because an enum's default toString() returns the constant name, each string queued stays the same as long as the constant is spelled the same. I still need to check that neither old type overrides toString() or uses a different spelling for any name. The five constants this keyboard uses (clickGIFButton, clickTabAt, visitTimeOnKeyboard, openKeyboard, closeKeyboard) must all exist in the new enum.

Other places must change too. The detail activity and KeyboardTouchListener (downloadRecommendPackage) move to the same enum, and I should search for any other users of Events.Type or the older name holders before removing them. While I am in this file, EmojiPanel and TabBar are imported from a long platform package, while the helpers next to them come from app.net. They should resolve from app.net like the rest. I need to confirm those classes actually live there, or the keyboard will not compile.

A test should pin down the exact strings each path queues. Showing the keyboard queues "visitTimeOnKeyboard" as send text and "openKeyboard" as remote text. Hiding it removes "visitTimeOnKeyboard" and queues "closeKeyboard". A GONE window removes "visitTimeOnKeyboard". The search button queues "clickGIFButton", and "clickTabAt" with index 1. A separate check that every enum constant's toString() equals its name would guard against someone overriding it later.